The breaking-news banner builds the binding for each pager item by calling the generated binding constructor directly on a hand-inflated view. The module page's other bindings are moving to standard data-binding inflation, and this banner should go the same way so item views get their bindings from the usual mapper.

Right now BreakingNewsViewModel's pager adapter factory inflates R.layout.breaking_news_banner_item with a LayoutInflater and passes the view to the BreakingNewsBannerItemBinding constructor with a null component. That skips the data-binding mapper entirely. It also ties this code to the shape of the generated class's constructor. The fragment that hosts this banner is switching its module_page, header, teaser and breaking_news_banner bindings to DataBindingUtil.inflate. ModuleBindingAdapters is dropping its hand-written table of binding classes in favour of the same call. So this item factory is the one left behind.

I'll use DataBindingUtil.inflate with an explicit BreakingNewsBannerItemBinding type argument. The layout, parent and attachToParent=false stay as they are, and so does the PagerViewHolderAdapter count of 5. The only new import is DataBindingUtil. A test should check that the pager items still inflate, and that each one comes back with a working binding of that type.